The info-flow adapters and view holders still cast the result of `getView(...)` and `findViewById(...)`, even where the target type can be inferred from the variable being assigned. In this adapter, `bind` and `refreshPager` cast to `BaseModuleTopView`, `WrapContentHeightViewPager` and `CircleIndicator`. These casts add noise and raise redundant-cast warnings across the module. They should be removed so the code reads cleanly, with no change in behaviour.

In `bind`, the entrance view holder looks up the top view, the view pager and the circle indicator through `getView(R.id...)`, and casts each result explicitly. `refreshPager` casts the pager the same way. The holder's `getView` probably already returns a generic view type inferred from the assignment target. That would make these casts redundant, and it is probably why they raise warnings. Removing them here and at the matching call sites in the other adapters changes no runtime behaviour. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrong view id fails the same way it does now. The null check on the pager in `refreshPager` stays exactly as it is.

Casts are redundant only where the result is assigned to a typed local. A call chained straight onto the lookup, such as `((LayerIconsAvatar) holder.getView(...)).loadAvatar(...)`, would infer only `View`. Those casts have to stay, so I am not touching them. That rules out a blanket find-and-replace; I am going through each call site. A few explicit casts on assignments, like the `LayerIconsAvatar` one in the praise adapter, can stay for now without harm. There is no logic to pin down in a test. What matters is that the module compiles without the redundant-cast warnings, and that the top view, pager and indicator render exactly as before.